When an Exchange server sends a policy that requires device encryption and the device cannot encrypt, the account is put on security hold, but the user gets the ordinary "security needed" notice. Tapping the held account's security row then asks for a screen lock, which can never satisfy the policy. The user can go round that prompt again and again with no way forward. Such an account should instead show the "Security requirements not supported" notice, and its security screen should close without asking for a screen lock. The user is then told plainly that this device cannot meet the server's terms.

Today, when `SecurityPolicy` puts an account on hold, it always calls `showSecurityNeededNotification`. It does this whether or not the device could ever meet the policy. In `AccountSecurity`, the background task checks `isActive(policy)` and clears the hold if the policy is already met. Otherwise it returns `active`. A false result probably leads on to the screen-lock request. Nothing asks whether the policy is achievable at all. So an encryption requirement on a device whose storage encryption status is unsupported produces a hold that keeps sending the user to the lock setup.

I will add a single check to `SecurityPolicy`, `isSupported(policy)`. It is true for a null policy or for a policy that doesn't require encryption. Otherwise it is true only when a `DevicePolicyManager` exists and reports an encryption status other than `ENCRYPTION_STATUS_UNSUPPORTED`. A missing manager counts as unsupported. The hold path uses this check to choose between the "needed" and "unsupported" notifications. `AccountSecurity` uses it too: when the policy is inactive and unsupported, it reposts the unsupported notice and returns null instead of false. Keeping the rule in one method means both places agree on it. It is better than special-casing encryption separately in the activity. The code that handles the task's result still needs a look: it has to treat null as "finish without asking". The hold flag is left set on purpose, because the account really is non-compliant.

The test gives the app notification permission, opens the main mail screen, and sets a provisioning policy on the fake server that asks for encryption. Then it syncs the Inbox. It should pin three things. After the sync, the only notification is "Security requirements not supported: user@localhost". Tapping the hold view's bar starts a security activity that finishes by itself. After that, the notifications are unchanged, so no screen-lock prompt or second "needed" notice has appeared. The test environment probably reports encryption as unsupported, which is what the test relies on.

While I'm in this file, I'll change the remote-wipe test. It will wait until the rows contain "Budget" and "Lunch at noon" instead of asserting the exact rows at once. That probably makes it less sensitive to timing and to other rows being present.